Opening the guide video screen can crash, because the no-title window feature is requested only after the base screen has already added content. Requesting a feature at that point makes the framework throw. The screen should open full-screen with no title bar, without crashing.

GuideVideoActivity.onCreate calls super.onCreate first. Only after that does it call requestWindowFeature(FEATURE_NO_TITLE) and set the fullscreen flags. Its comment says the feature must come before setContentView, and the call does come before the activity's own setContentView. But the real rule is that features must be requested before any content is added to the window. BaseActivity's onCreate probably adds content itself, so by the time the request runs it is already too late, and the framework throws.

I'll move the feature request and the fullscreen flags ahead of super.onCreate. I'll keep setContentView, initView and bindEvent where they are, after super, so views are still looked up before listeners attach. I'll also reword the comment to say that the base onCreate adds content. DeviceListPlaybackRecordTypeActivity gets the same fix, moving its request out of initLayout into an onCreate that runs before super. Other subclasses of the base screens still need a check for the same mistake. A test should launch the activity, confirm it opens without an exception, and check that it shows no title bar and is fullscreen.